The session store that holds the user's current position names its fields like account data: token, username, avatar, phone, email. Every caller that needs longitude or latitude reads what looks like a login token. The store and its callers should use location names, with the same values and the same saved JSON.

Right now the nearby-places list builds its route link from SessionStore.getToken() and getUsername(). LocationHandler fills those with Position's longitude and latitude, so the values are right but the names hide it. OverlayActivity even needs a comment to explain that token means longitude and username means latitude. The misnaming runs through the whole store: avatar holds the city, and phone holds the city code.

I'll rename the store's fields and accessors to longitude, latitude, city, cityCode and address, keeping the null-to-"" getters. I'll update every caller in the same pass: LocationHandler's setters, the map and didi click listeners, the cards, OverlayActivity and this route lookup. I'm renaming rather than adding aliases so the old names can't linger. StorePayload keeps its "a", "b", "c" serialized names, so toJsonString output doesn't change. In this method the locals still read token and username, which I can tidy later.

A test should check three things. Values set through LocationHandler should reach the route URL in the same longitude-then-latitude order as before. toJsonString should emit the same keys as before. Unset coordinates should still come back as empty strings.